Across the app.amel code, and in at least one app.home listener, SharedPreferences are opened with a bare 0 as the mode, and the alarm code passes raw numbers for intent and PendingIntent flags. Readers have to decode these. The calls should state their intent readably, with stored preferences and behaviour unchanged.

In PagerHandler, the wizard check reads "wizardgosterme" from the AMELDEFTERI preferences. It opens that file with getSharedPreferences and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The same file is still read and the same default of false still applies. The only extra piece this file needs is an import of android.content.Context. I could leave a comment next to the 0 instead, but the named constant documents itself and matches what the other classes are switching to.

The same swap to Context.MODE_PRIVATE goes into WizardToggleListener, which writes this key, and into the other preference readers and writers. One caveat applies to the alarm toggle. There the comment says FLAG_IMMUTABLE, but the raw number will be rewritten as FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. That combination needs a look to confirm it equals the old value. A test should check that the wizard still shows once on a fresh install and stays hidden once "wizardgosterme" is set.